The task card composable and the other screen lambdas refer to shared UI helpers by short, meaningless type names: the empty base modifier, the unit return value, the spaced-by arrangement, the size-modifier helpers, the theme composition local, the layout-node companion, the button defaults and the shape type. Anyone reading or changing these screens has to look each one up to learn what it is. Give these types descriptive names wherever they are used, including the comments, without any change in layout, test tags, strings or behaviour.

The task card content class has two paths. One composes the turn header, the task text, the points line, the done, refuse and penance buttons and the report area. The other wires a text field from its stored fields. Both read fine as a flow, but nearly every helper they touch has an unreadable type name. `o12.f` is the empty modifier that every `q8.F` and most `cz.f0` calls start from. `wx3.a` is the unit value both branches return. `fi` builds the spaced-by arrangement for the button row. `i83` holds the size helpers used for the 48-height weighted buttons and the full-width penance button. `zo0` is the type of the theme local `kz1.a`. `b30.c_2` is the layout-node companion touched before the first `b0()`. `df2` is the type of `iq.a`. `x53` is the type of the seventh constructor argument.

The need is about readability only. Nothing is broken at runtime. But each of these names forces a lookup. That matters most here because the card's node emission sequence is long and repetitive. I want the names to say what the values are: `EmptyModifierRef`, `KotlinUnit`, `SpacedByArrangement`, `SizeModifierRef`, `StaticProvidableCompositionLocal`, `ComposeUiNodeCompanion`, `ButtonDefaultsInstance` and `RoundedShape`.

I'm renaming the types themselves rather than adding local aliases or wrapper helpers in this file. The same types appear in the game screen lambda, the compose screen lambda, the lambda wrapper and other places. A per-file alias would leave the old names everywhere else and give each concept two names. Renaming at the type means every call site reads the same way. The static members keep their names: `.f`, `.a`, `c_2`, `.e`, `.c`, `.o`. That keeps the edit mechanical and reduces the risk of changing which member gets called. I'm not touching other short names such as `r12`, `mi2`, `xp3` or `nl1.U` in this pass, so the scope stays contained.

The constructor's last parameter is called `colorsValue`, yet its type becomes `RoundedShape`, and the matching cast in the default branch changes to match. The mismatch between the parameter name and its type is unclear. I'll keep the parameter name as it is and change only the type, so behaviour is not mixed into a rename. This does change a public constructor signature, though, so every caller that builds this class with seven arguments has to be checked, and that check still needs doing across the project. One comment in the report-result branch mentions `wx3.a` in prose, and it needs to say `KotlinUnit.a` so it doesn't point at a name that no longer exists. The same applies to comments in the other lambdas. `iq.f(...)` and `iq.a` stay where they are. Only the declared type of `buttonDefaults` changes.

Edge cases are mostly about completeness. Any leftover reference to an old name fails compilation, which is useful because the compiler lists what I missed. The real hazard is reflection or string-based lookups by class name, which a compiler won't catch. I should search for those, probably in serialization or proguard-style keep rules, before I call this done.

For testing, the point is to prove nothing changed. The build must compile cleanly. The existing UI tests should still find the `task_text`, `task_points`, `task_done`, `task_refuse`, `task_penance`, `report_open` and `report_result` tags. The button row should keep its 8-unit spacing, and the done and refuse buttons should keep matching weights and 48 height. A quick screenshot comparison of the task card in both the normal and penalty states would catch any accidental swap of an arrangement or size helper.